The clamping helper in package r4 has the unclear name `v_2`. Call sites such as the constant-bitrate seek map and the FLAC sample lookup read poorly because of it. The class should get a descriptive name for numeric utilities, and every caller should use that name, with behaviour unchanged.

In ConstantBitrateSeekMap, getSeekPoints turns a time into a byte offset as bitrate times timeUs divided by 8,000,000. It rounds that down to a multiple of bytesPerFrame. Then it calls `v_2.k` to keep the result between 0 and dataSize minus bytesPerFrame, and adds firstFramePosition. CallbackAdapter uses the same `v_2.k` call to clamp a FLAC sample index to between 0 and j minus 1. The class name `v_2` says nothing about what it does, which makes these clamps harder to review.

I'll rename the class to NumberUtil and keep the method name `k`. That keeps this a pure rename: only the import and the qualifier change at each call site, and the argument order and bounds stay exactly as they are. Renaming `k` as well would be nicer, but it would widen the change across more files. Other files that import r4.v_2 probably need the same update, so I'll search the whole project for them. A test should check that seek targets and FLAC sample numbers come out the same, including when a request is clamped at the upper bound.